When the app remembers an account but has no stored password (for example, the username "alice" saved with an empty password), launching the login screen tries to sign in automatically with the incomplete credentials instead of showing the form. The user can be left with nothing to interact with. The login form should appear, with the remembered username filled in and the login button available. Related problems should also be fixed: a malformed login response leaves the loading dialog stuck, and the saved-account history does not reliably trim itself to three entries.

The auto-login path reads the stored username and decrypted password from shared preferences and calls startLogin whenever reLogOn is false, without checking the credentials. With an empty password it still fires a login request, and when reLogOn is true it neither logs in nor calls initLoginView. I'll run checkInputValid on the stored pair first. I'll only start the automatic login when reLogOn is false and inputValid is set. Otherwise I'll call initLoginView so the form shows with the username filled in. Reusing checkInputValid keeps this rule the same as the one for manual entry.

The login response handler has a gap. If parsing throws a JSONException, it only prints the stack trace. The loading dialog stays up, and the app may still believe it is logged in. In that branch I'll dismiss loadingDialog, set setLoggedIn(false) on MyApplication, and call initLoginView when this was an auto-login, so the user can retry.

The success path reads app.getUserInfo().getUserId() to decide whether to load company contacts, and it does this right after calling loadUserInfo. That user info is probably only filled in once loadUserInfo's own request returns, so the cache key may be built from stale data. I'll assign apiCache first, then call loadUserInfo. The company-contacts cache check moves into loadUserInfo, after the avatar, VMR and group name are set. That is also why apiCache has to be assigned before the call.

The history trimming is wrong too. The loop compares i against historyList.size() - 3, which is re-evaluated each pass, and removes index i from a list that shrinks as it goes. That skips entries and deletes fewer than intended. I'll capture the size once and delete and remove index 0 on every pass. That drops the entries at the front, which are probably the oldest, given the insert-then-queryAll order.

A test should store "alice" with an empty password, open the login activity, and assert that login_button exists and username_edit reads "alice".